The METAR parser sometimes stores only part of a report's text, because the parser can hand an element's text over in several pieces on a slow network. Reports should come through whole, and an empty element should give an empty value, not a stale one.

Right now characters() in MetarXmlHandler keeps only the first chunk after a start tag and then clears currentElement, so every later chunk of the same element is dropped. SAX parsers may split text wherever they like, for example at a read boundary, so a raw_text can be cut short. I'll make characters() append to currentValue while currentElement is set. I'll also reset currentValue to "" in startElement, so an empty element does not carry over the previous element's text.

This only works if currentElement is cleared when an element ends. Otherwise whitespace after an end tag gets appended. I still need to check that MetarXmlHandler's endElement does this, as StationXmlHandler's does. TafXmlHandler and StationXmlHandler need the same fix. A test should parse metars.xml and tafs.xml from a stream that gives 30 bytes per read and check that the raw texts come through whole. It should also check that an empty wx_string comes out as "".